The colour palette class in bme.database.colors is being renamed from HumanReadableColors to ReadableColors. Every place that still refers to the old name has to use the new one, or the project stops compiling. Marker and bar colours must look exactly as they do now.

In Transaction, the view that builds the transactions layout sets the BarsLinearLayout marker colour with HumanReadableColors.getColor(0L), and the file imports that class from bme.database.colors. The same import and getColor calls appear in CSVTransaction, OFXTransaction, PermanentTransactions, Transactions, and the constructors of BarsRelativeLayout and BarsLinearLayout. Once the class is renamed to ReadableColors, each of these stops resolving. The fix is a rename at every call site: swap the import and the qualifier, and keep the arguments as they are (0L, position, markedPosition, getFirstIndexWithSameID). I'm not adding an alias or a deprecated subclass under the old name, because every caller is in this project.

Nothing about behaviour should change. The getColor signature and palette ordering need to stay the same for this to be a pure rename, and I still need to check that in ReadableColors itself. Afterwards I'll search the project for any remaining HumanReadableColors references, including in the files I haven't opened yet. A clean build is the main test. A quick visual check that the marker colours in the transaction lists look unchanged would confirm the rest.